The GetQr screen's view IDs are generic placeholders. `firstImage` is the back button and `secondImage` is the image holding the QR code. Rename these IDs across the app to say what each view does, so the code and tests read clearly. The screen's behaviour should stay the same.

Right now GetQrFragment hands `mDataBinding.secondImage` to the base class as the view to draw the QR code into. In `initData` it attaches a `QrClickListener` to `mDataBinding.firstImage`, which acts as back. Nothing in those names says that one is the QR image and the other is navigation. Other screens have the same problem, for example `titleView`, `ivLeft` and `tvDiff`. I'm renaming them in the layouts to purpose-based IDs. The two views here become `ivQrBack` and `ivQrCode`.

Because the binding fields come from the layout IDs, renaming an ID changes the generated field names. That means FragmentGetQrBinding and its Impl, every caller, and the test helper `qrCodeOf` in TransferTest all have to move together. Otherwise the build breaks. The QR rendering and the click handler stay unchanged. `containerLayout` keeps its name. The existing transfer test already reads the bitmap from the QR view, so it should keep pinning down that the code is drawn into `ivQrCode`.